Across the activities that read the "login" preferences, the SharedPreferences handle is named `haredPr`. It looks like a truncated typo of "sharedPreferences". In the balance recharge screen it sits next to a differently named `sharedpref` in the logout branches, which makes those branches harder to read and easy to mix up. Give the handle a clear, correctly spelled name and use it the same way in the recharge screen and the other activities that share this pattern. Nothing the user sees should change. The token should still be read the same way, and logout should still clear the same store.

In the recharge activity, onCreate opens the "login" preferences into a field called `haredPr` and reads the token from it with an empty default. The same field is used again in four server-reply branches that force a logout. Each branch sets "islogin" to false through a separate `sharedpref` editor, commits, then clears everything in `haredPr` through `editor1` and shows a toast. The behaviour is fine. The trouble is the name. `haredPr` reads as a misspelling, and next to `sharedpref` it is unclear which store each editor touches.

I will rename the field to `sharedPreferences` at its declaration, at the assignment and token read in onCreate, and in all four `editor1` lines. I am not merging the two stores or extracting the repeated logout block into a helper. Those would change structure, and this task is only about readable naming. Folding `sharedpref` into the same field would also be wrong, because it holds a separate store carrying "islogin". I'm not changing the spelling of things like `rquest`, the class name, or `pul_util` either. That would widen the change into other files and layouts.

The same field name shows up in several other activities: the order detail, modify password, offline pay, add address, order address list, and settings screens. MyInfoActivity has it as a local in onResume. Each gets the same rename so the project uses one name for the "login" handle. Comments that mention `haredPr`, like the one in the settings request method, need updating too. I'll search the project for any remaining `haredPr` after the edit. A missed reference would fail to compile, and a missed comment would mislead.

Since this is a pure rename, the thing to check is that nothing else moves. The token is still read from "login" with an empty default, and each logout branch still sets "islogin" to false and then clears "login" entirely. A build plus one pass through a logout reply on the recharge screen would confirm that. I'd check that the toast appears and the stored token is empty afterwards.